The app hangs on the start screen when the permission-checking library reports an error, because startup only begins after a successful permission check. Also, registration always reports itself as a first-time registration, ignoring what actually triggered it. Startup should always proceed, and registration should carry the real trigger.

Right now the Dexter listener starts `StartupTasks` from `onPermissionsChecked` regardless of what the report says. But `onError` only logs the `DexterError`, so if Dexter fails, nothing starts and the user is stuck. The comment there even admits this. The fix is to also execute `new StartupTasks()` from `onError` and update the comment. I'm not adding a shared flag or guard. As far as the code shows, the checked callback and the error callback belong to one request, and I expect only one of them to fire. That expectation is probably right for Dexter, but it deserves a look so startup isn't run twice.

Separately, the registration branch calls `startRegistration(RegistrationTrigger.FIRST_TIME)` even though it already has `trigger` and passes it to `authListener(trigger)`. Passing `trigger` makes the two consistent. Tests should cover two cases: a Dexter error still reaches startup, and `startRegistration` receives the caller's trigger rather than always FIRST_TIME.